The test harness has no way to simulate the content server going offline and then coming back. Tests need to take the stub server down and bring it back up at the same address. Then the app's behaviour during outages and after recovery can be checked without its configured server URL changing.

Right now the harness lazily builds a single ContentServer from the `content.server.data` property, defaulting to "stubs/server". It publishes `server.url()` into the `content.server` system property. Nothing can stop it or restart it. Because the app reads its address from that property, a restarted server must listen on the very same port. If it doesn't, the app would be pointed at a dead address.

I'll give the constructor an explicit port. The first start passes 0, which probably means any free port. A `serverDown(boolean)` helper then either calls `stop()` or builds a fresh ContentServer on the port parsed from the end of the old URL. I'm not just restarting the existing instance, because I don't know that a stopped ContentServer can start again. The ContentServer constructor and its `stop()` still need a look to confirm the port parameter and the stop behaviour. Calling `serverDown` before `server()` would hit a null server. A test should check that requests fail while the server is down and succeed after it comes back.